The event data source imports the helper object under an alias, TwigLogging, while everywhere else it is probably referred to as TwigHelpers. This makes the error-logging call harder to search for and read. The file should use the helper's real name directly, with no change in behaviour.

Today the file imports unnamed.TwigHelpers with an alias, TwigLogging, and the catch path in LifecycleBoundEventDataSource calls TwigLogging.logDetails. That path logs any non-cancellation failure from the provider or from swapping sources, using the message "Error getting Event Data Source: ", e.message and the twig taken from fragment.logger.value. The alias hides which object is really being called. A search for TwigHelpers misses this call site, and a reader may think there is a separate TwigLogging type. Nothing in this file seems to need the alias, since no other symbol here appears to clash with TwigHelpers.

I'll drop the alias and call TwigHelpers.logDetails with exactly the same arguments. The message text, the twig argument and the no-rethrow behaviour all stay as they are. I should still check that nothing else in the file uses TwigLogging, or it will stop compiling. The other files changing alongside probably remove similar aliases, and each needs the same check. A test, if one is wanted, should check that a provider failure still reaches logDetails with that message and is not rethrown, while CancellationException is still handled separately.